In the card movements list, choosing to change a movement's payment method or payment terms opens the dialog, but the row that was expanded stays drawn expanded until it is rebound later. The expanded row should collapse right away when either dialog opens, so the list does not show a stale selection.

Right now, cambiarFormaPago and cambiarPlazosPago both build their dialog, call setSelectedIndex(null) and show the dialog. The existing comment says plainly that no row is notified, so the cleared selection only shows up on the next bind. The adapter state is correct, but the RecyclerView still holds the old view holder drawn as selected. That is the bug. Before clearing, I keep the current selectedIndex, and when it is non-null I call notifyItemChanged on that position.

I am choosing notifyItemChanged over notifyDataSetChanged because only one row needs redrawing, and a full refresh would throw away animations for no reason. When nothing was selected, nothing gets notified. I still need to check whether setSelectedIndex notifies anything by itself, which would cause a double refresh. I also need to check that selectedIndex is a position and not an item id. Both methods need the same fix, and the comment needs updating. A test should open each dialog with a row selected and check that exactly that position gets a change notification.